The filter controller does not compile cleanly. The lazy animator property, typed as a lazily created AnimatedViewFlipper, does not type-check when built from a ViewFlipperFactory. The property should build again without changing when or how the flipper is created.

Right now animatorLazy is declared as kotlin.Lazy<AnimatedViewFlipper> and initialized with lazy(ViewFlipperFactory(root, 1)). The other properties pass FilterViewFactory instances straight to lazy and let the type be inferred, so those factories are probably usable as function values. For ViewFlipperFactory, the compiler apparently cannot resolve lazy's initializer parameter to a () -> AnimatedViewFlipper. That probably means the factory's declared function type does not line up exactly with the property's declared type, for example because the return type is a supertype or a Java-side signature. I still need to check how ViewFlipperFactory is declared.

The smallest fix is to cast the factory to () -> AnimatedViewFlipper at the call site. That keeps the explicit property type and leaves ViewFlipperFactory and the other lazy fields untouched. The cast is unchecked, so if the factory returns something else, the failure only appears when the value is first accessed. A test should pin down that accessing animatorLazy.value gives an AnimatedViewFlipper for the root, built only once.